The chat message class used for plain text messages is named ChattTimeOrder. That name reads like a sorting rule, not a message type, so code that creates and fills text messages is confusing to read. It is type 1 and the default type. It should carry a name that says it is a text chat message, with no change in behaviour.

The class that extends ChatMessage and holds text2 and styledText is what createByType returns for type 1 and for any unknown type. The JSON case 4 path also builds one and fills text2 from "message". Yet the name ChattTimeOrder suggests an ordering object. ChattActivity builds one for each outgoing text that is not handed to sendLongText in the send path, setting topic, msgId and senderId. It also passes a fresh instance to Collections.sort after loading messages, as TTTalkContent does in its two load paths. So the sort probably relies on a comparison that ChatMessage provides.

I'll do a plain rename and not split out a separate comparator. That keeps behaviour the same: the sort calls still get an instance of the same class, only under a new name. Every reference has to change together: the ChattActivity import, its sort and send sites, the class declaration, the createByType comment and switch, the case 4 JSON path, the TTTalkContent sort calls, and ContentStoreTest. A test should confirm that createByType(1) and an unknown type both yield the renamed class, and that sorted load results keep the same order.